The song list item binding sets its title and singer text through `p7.a_2.x`, a helper whose name says nothing about what it does. The item bindings should use the standard data binding text setter so the code is readable and behaves like the rest of the binding code.

In `SongItemBinding`, when any of the dirty flags in `0x3L` is set, the title and singer `TextView`s receive `songDataSongTitle` and `songDataSingerName` through `p7.a_2.x`. That name is unclear, and I can't tell its contract from the call site. The same pattern shows up in other item bindings. `FeedbackItemBinding` does it for its content and time text, and other code refers to an unclear `androidx.databinding.a_2` where `BaseObservable` is meant. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, because it is the setter data binding normally generates for text attributes.

I'm keeping the rest of the block as it is: the image loading, `setMaxLines`, and the `Preconditions.setHidden` call on `singerText`. `setText` probably skips the update when the text hasn't changed, and a null value still needs a look. A test should bind a song and check the title and singer text, including a null singer name.